Our danmaku code is written against single-letter members of the flame danmaku library: `e()`, `a`, `i`, `b`, `c`, `a(1, tag)`, and so on. That makes the parsers, the controller and the custom view hard to read and review. It also ties them to a form of the library that exposes only those names. This parser should be moved onto the library's descriptive API, with behavior unchanged. The other danmaku classes should move the same way so the whole integration uses one consistent, readable API.

Right now this parser's `e()` override checks whether the data source field `a` is a `JSONSource`. If it is, the parser hands the source's JSON array to `parseMessages`; for any other source it falls through to an empty result. For each message, it checks whether there is exactly one full-width colon and the body contains a big-emoji code. If so, it builds a spannable of "name：emoji"; otherwise it runs smiley parsing over the whole message. It then creates the item through `DanmuPlayer.createDanmaku(this.i, ...)`, stores the same spannable in field `c`, attaches the timer via `a(b)`, tags it with a `DanmakuTagModel` under key 1, and adds it with `danmakuList.c(...)`. None of this is wrong, but the names tell a reader nothing.

I'm moving to the descriptive API instead of adding wrapper helpers or comments, because the library's readable names map one-to-one onto these calls. Here is the mapping. `e()` becomes `protected IDanmakus parse()`. `a` becomes `mDataSource`, `i` becomes `mContext`, and `b` becomes `mTimer`. The `c` field becomes `text`, `a(b)` becomes `setTimer`, and `a(1, tag)` becomes `setTag`. The list's `c(item)` becomes `addItem`. `parse()` now narrows visibility from public to protected, and I need to check that no caller invokes it directly. Logic stays identical: the null check on the created danmaku, the tag key 1, and the empty-list fallback for other sources.

Other code has to move in step with this. `DanmakuMessageParser` needs the same renames, and `DanmakuController` needs its context setup, callback and view calls renamed. `VideoDanmakuView` needs its click listener and `forEachSync` consumer renamed. Whatever `DanmuPlayer.createDanmaku` does with the context should be checked too. A test should pin down the parsing behavior. An emoji message should produce the "name：emoji" text with tag key 1 carrying the message id and sender. A non-JSON source should yield an empty list.